HomeFragment extension files import HomeContentModel under the alias ImageItemModel. The misleading name hides what the home content and search lists actually hold. The type should be referred to by its real name everywhere it is used, so readers aren't confused.

In getHomeContent, the import renames HomeContentModel to ImageItemModel. The homeContent state flow is then typed as Resource of a list of ImageItemModel, starting in LOADING with null data and error. The search collector in setUpViews does the same with its flow of lists. The alias adds nothing, since it points at the same class. It only suggests a separate image-item type that does not exist, and the names look different across files that share one model.

I am dropping the alias rather than adding a real typealias or a new model. The values are HomeContentModel from the view model, so naming it directly is most honest. Behaviour does not change: the types are identical, so the LOADING start, the IO fetch in viewModelScope and the search flow stay as they are. I still need to search for any other uses of ImageItemModel. A clean compile is the real check. No new test is needed beyond the existing ones passing.